In the decimal-to-fraction fragment, the continued-fraction loops keep the result of splitting each value into its whole and fractional parts in a variable named `thisD2FBean`. The name does not say what it holds. It also reads differently from how the same object is named in the other fraction screens. It should get a clear, descriptive name that matches elsewhere, with no change in behaviour.

Two loops in `DecimalFractionFragment` do the same thing, and each runs for up to ten iterations. On each pass a loop builds a `DecimalParts` from `t` and reads three values from it: `wholePart` into `qn`, `fractionPart` into `xn`, and `fractionDigits` into `xnStr`. The local holding that object is called `thisD2FBean`, which is unclear. The calculator and fraction fragments are being tidied in the same way. `FractionFragment` already calls its instance `decimalParts`, and the calculator's `temp` gets that name too. Using `decimalParts` here keeps the three screens consistent.

The rename is purely local. It touches only the declaration and the three field reads in each loop, and I change both loops identically. I leave `qn`, `xn` and `xnStr` as they are. I could also fold the two duplicated loops into one helper, but that is a larger behavioural risk and not what this cleanup is for. No new name collides with anything in scope, because the loop variable only lives inside the `for` body. No new test is needed. Existing conversions of sample decimals should give the same quotients and fractions as before.